MergeFunction can't compile against the real Kotlin runtime. It implements an unclear interface, c2.e_2, and exposes its binary operation as j instead of Function2.invoke. Its later kinds depend on coroutine-internal types. Callers such as MergeAdapter need it to be a genuine Kotlin Function2 that builds cleanly.

Right now MergeFunction implements c2.e_2 and overrides j(Object, Object), switching on kind. Kinds 0 and 1 add Integers and Longs. Kind 2 and everything after it cast to types like T1.i_2 and T1.g_2 and fold thread-context state. That logic reimplements kotlinx.coroutines CoroutineContext and ThreadContext internals, which callers should get from the real library. My plan is to make the class implement kotlin.jvm.functions.Function2 and rename j to invoke. I'll also update MergeAdapter, which casts to MergeFunction and calls the operator, along with its field and constructor types. I'd rather not port the T1 types, so I'll comment out kinds 2 through 7 and their fallthrough.

Once those cases are gone, the switch needs an explicit default that throws UnsupportedOperationException naming the kind. That keeps a wrong kind from failing silently. The d2.i_2 null checks in kind 1 stay as they are for now. A test should check that invoke with kind 0 sums two Integers and kind 1 sums two Longs. It should also confirm that kind 2 throws.